Several identifiers in the Android client are misspelled or misleading. Examples are the cookie jar class `cookeImpl`, `unzipFromAssert`, `Config.permission_carama`, and a stream parameter named `filePath`. They make the networking and file code harder to read and search. The names should be corrected without any change in behaviour.

In NetUtil, the OkHttp client is built with `.cookieJar(new cookeImpl())`. `cookeImpl` is a private static class that implements CookieJar, and its `saveFromResponse` is synchronized because enqueued calls run on worker threads. The name is a misspelling and breaks Java's class naming convention, so I'm renaming it to CookieJarImpl. That name says what the class is. The class is private, so the only reference to update should be the builder call. The timeouts, the retry setting, the SSL factory and the hostname verifier stay exactly as they are.

The same cleanup covers other files. `unzipFromAssert` becomes `unzipFromAssets`, and its caller in SoonWonActivity changes with it. `unzipFromServer`'s InputStream parameter becomes `zipStream`. `permission_carama` becomes `permission_camera`, so Config and every place that reads the flag probably need a look. No logic changes, so the check is simply that the project compiles and cookies still persist across requests.